The followers list currently fills its rows by wholesale replacement and refresh, outside the account list's effect handler. That handler is supposed to show a load by diffing the new accounts into the rows, hiding the progress bar and showing the message only when the list is empty. The load should go through it, and the test should check what appears on screen.

Today the pane's load copies the accounts into the adapter's items and calls notifyDataSetChanged. It then hides the progress bar and sets the message view by hand. AccountListEffectHandler's kind 0 already describes the right path: it takes only the leading loaded items of a FilterState, diffs them into the rows, and calls updateAdapterState and updateVisibility. I will wrap each account as a LoadedItem at its position and emit a FilterState through the handler, so the handler becomes the single path. Calling the handler and keeping the manual update too would duplicate work.

This needs a few other changes. The pane must expose uiState and the two update methods. updateVisibility must decide emptiness from the adapter's items rather than from the list just received. The handler must dispatch through AdapterListUpdateCallback and use Snackbar's setAction. The test already checks the adapter's usernames. I will add checks that, once the main looper is idle, the RecyclerView has one child per expected account and both the progress bar and the message view are GONE. That confirms the diff actually reached the view.